Kuaishou bidding responses never get their bid price filled in. The winning ad's ecpm should be copied into its bid price and its win-notice URL updated. Today this step is skipped for responses that carry an ecpm but no bid value yet, so bidding loses the price.

In the bidding response handling, I take the first KsAdBid from originResponse.adBids. I then check whether adBean.bidEcpm is non-empty before assigning adBean.bidEcpm = adBean.ecpm and rewriting winNoticeUrl. That guard tests the field being written rather than the source. When bidEcpm arrives empty, which is probably the normal case since this block exists to fill it, the copy never happens and the notice URL is never rewritten. When bidEcpm is already set, it gets overwritten with ecpm, and that ecpm may itself be empty. The fix is to guard on adBean.ecpm instead, so the copy only runs when there is a value to copy.

Nothing else in the block needs to change. The winNoticeUrl null check and the replace call stay as they are. A test should feed an ad bid with ecpm set and bidEcpm empty and assert that bidEcpm equals ecpm and the URL gets processed. A second case with an empty ecpm should assert that bidEcpm and winNoticeUrl are left untouched.